In grouped lists, a separator row whose item has no text shows nothing usable instead of its count. The count is handed to setText as if it were a string resource id. Separately, bottom separator pieces get top padding and none at the bottom. That makes them join the wrong neighbour. Both pieces should sit flush with the row they belong to, and rows without text should show their number.

The separator helper pads every piece the same way: joinOffset on the left, top and right, and zero at the bottom. Its own comment says top and bottom pieces differ only by background. That is correct for the top piece, which joins the row below. The bottom piece, though, should join the row above, so it needs the mirror padding: zero on top and joinOffset at the bottom. Since the method already branches on top, I'll choose the vertical padding from that flag rather than adjusting padding later inside each branch.

In the bind path, when getText() is null, the code calls sp.label.setText(item.getCount()). That resolves to setText(int), which treats the number as a string resource id. The existing comment even notes this. A count like 0 is probably not a valid resource id, so this likely throws or shows the wrong string. Wrapping it in String.valueOf makes it literal text. A test should build a GroupedListAdapter with a single null sequence and assert that the media_pill text reads "0".